The order-history screen tells the main activity which screen is showing by passing bare numbers: 21 when opening notifications, 11 while it is started and -1 when it stops. Nothing shows what these numbers mean, and they can silently drift from the rest of the app. The screen should use the project's named screen states. Navigation and screen tracking must behave exactly as before.

Right now, in onClick, `MyOrderParentFragment` calls `menuScreenActivity.changeFragment(new NotificationFragment(), (byte) 21)`. In onStart it registers itself with `setCurrentFragmentView(this, 11)`, and in onStop it clears the registration with `setCurrentFragmentView(null, -1)`. These literals are state codes that the activity interprets. Reading the fragment alone, nobody can tell that 21 means notifications, 11 means my-order, or -1 means no screen. I want to use the existing `Constant.State` names, `NOTIFICATION`, `MY_ORDER` and `NONE`, and import `com.beldetec.util.Constant`. A local constant would only make one more copy of the same meaning, and the activity already relies on a shared set of codes.

This is only a rename, so the values have to stay the same. I need to confirm that `Constant.State.NOTIFICATION` is 21, `MY_ORDER` is 11 and `NONE` is -1. I also need the types to fit: `changeFragment` was given a byte cast, and `setCurrentFragmentView` was given plain ints, so the constants probably have matching types or convert without a cast. The reload comment in onStart mentions the activity reporting "12". I should check how the code after it makes that comparison, and whether it should also use a named state. A test should confirm that tapping the right toolbar button opens notifications, and that starting and stopping the screen still register and clear it with the same codes as before.